Several fragments build their presenters through in-house provider helpers, InstanceProvider and CachedProvider, instead of the standard Dagger/javax.inject primitives used elsewhere. This duplicates behaviour the DI library already supplies and makes injection code inconsistent across screens. The schedule preview fragment and its sibling screens should use the library's equivalents, with presenter wiring otherwise unchanged.

In injectDependencies, AssistantSchedulePreviewFragment wraps the fragment itself with InstanceProvider.of(this). It passes that along with the module-derived value, binding, source and entry providers into PresenterFactory. It then wraps the factory with CachedProvider.of and immediately calls get(), casting the result to ClosableSource and assigning it to presenter3. The cached wrapper adds nothing beyond what Dagger's own helpers do. I'll swap the instance wrapper for InstanceFactory.create(this) and the caching wrapper for DoubleCheck.provider, importing them along with javax.inject.Provider. This matches the other fragments being moved the same way, such as AddOtherRoomsFragment, RoomControlFragment and ViCareThermostatFragment.

Ordering must not change. presenter3 still has to be assigned inside injectDependencies, before any click on Next, because that listener dereferences it with !!. The cast to ClosableSource stays as it is. One thing needs a look: InstanceFactory.create rejects null, and the fragment instance is never null here, so that is fine. PresenterFactory probably expects javax.inject.Provider arguments, which I should confirm still type-checks. A test should check that the presenter is built and assigned after injection and that Next closes it.